The image picker's code refers to the image-compression library and the photo-album library through short, meaningless type names, so it's hard to tell which library is in use or what the listener types are for. Other screens have the same problem with the event bus, pickers, banners and schedulers. I want these files to use the libraries' real class names so anyone reading or debugging the picker can see what it depends on. Behaviour must not change: compression, callbacks, output directory, the permission prompt and album launch should all work exactly as they do now.

Right now the picker builds compression in three places: the gallery compress engine, the camera compress engine and `compressImage`. Each one calls `f_2.j(context)`, feeds in the sources (or a `File` via `.o(...)`), sets `.l(100)`, and passes an anonymous `i_2` listener to `.s(...)`. `compressImage` also sets `.t(AppDirUtils.getImageDir())` as the output location. After the write-storage permission is granted, the album is opened with `r5.a_2.b(context, multiple, GlideEngine.getInstance()).j(51)`. These names are unclear, but the surrounding code tells me what they are. The `onStart` log reads "Luban.onStart", so `f_2` is the Luban entry point and `i_2` is its compress listener. `r5.a_2` is the EasyPhotos entry point, the same one the publish screen uses.

I'll change only the type references: `Luban` and `OnNewCompressListener` through imports. EasyPhotos gets a fully qualified name at its single call site, so I don't add another import for one use. The chained builder methods (`j`, `r`, `l`, `s`, `o`, `t`) and the EasyPhotos calls `b` and `j(51)` keep their current names. Renaming those would be a separate, riskier change, and the other files in this sweep keep their method names too, except the event bus calls, which become `EventBus.getDefault().post(...)`. I still need to confirm that the Luban and EasyPhotos classes on the classpath expose those method names, or the build will break.

The same sweep goes through the other screens: EventBus posts, the SmartRefresh `RefreshLayout`, ConvenientBanner holders and listeners, pickerview builders, and the RxJava schedulers. A clean build is the first check. Beyond that, a test should confirm that each compress listener still fires `callback.startCompress()` on start, that the 100 value and the image-dir output are unchanged, and that the album still opens with request code 51 after permission is granted.